TestDecorator's methods carry unclear names such as new__2 and if__2 where the junit.framework.Test contract expects countTestCases and run. Code written against the standard JUnit API cannot call or override them naturally. The decorator should expose the standard Test method names.

TestDecorator extends junit.framework.Assert and implements Test. Today its counting method is new__2, which returns test.new__2(). Its run method is if__2(result), which calls runDecorated, and runDecorated in turn calls test.if__2(result). The names say nothing and do not match JUnit's Test contract. Anyone who subclasses the decorator or drives it from a runner has to know these odd names. I want the standard countTestCases and run(TestResult), in the @Override declarations, the delegating calls and the @see javadoc references.

Renaming only this class would not compile, because the @Override annotations must match the Test interface. So the Test interface probably needs the same rename, along with every other implementer and caller, which still needs a look across the project. Behaviour stays the same: it still delegates straight through, and it still throws NullPointerException if test is unset. A test should pin down that countTestCases returns the wrapped test's count and that run reaches the wrapped test through runDecorated.